The step-query use case that finishes an inspection process refers to its reactive stream type and callback interfaces through short names whose meaning is unclear (n.d_2, n.n.d_2, n.n.f_2). That makes the chain hard to read and ties it to names nobody recognizes. The use case should refer to them by their RxJava names, rx.Observable and the rx.functions Func interfaces, matching the neighbouring load, advance and start use cases. The steps, their order and what the query emits must stay exactly as they are.

Today execute() is declared to return n.d_2<Boolean>. It combines three repository lookups through n.d_2.C0: the inspection id for the query's localId, the stored process hash for innerProcessHash, and whether innerInspectionId has an inspection. A three-argument n.n.f_2 callback turns these into an InspectionIdProcessHashModel or null. According to the existing comment, when there is no stored hash the inner ids are used only while hasInspection is false, and otherwise the result is null. The chain then drops nulls with .w, unwraps the value with .K, and flat-maps with .y into resetProcessWithDefaults. That call takes the Gson-parsed phone state, which may be null. A second .y saves the query through saveProcessQuery, and a final .K maps the result to true.

The problem is only the naming. Judging by arity and use, n.d_2 is probably rx.Observable. n.n.d_2, n.n.e_2 and n.n.f_2 are probably Func1, Func2 and Func3. Nothing here states that, so I'll write the RxJava types out fully qualified: rx.Observable and rx.functions.Func1/Func3. I prefer this to adding imports or type aliases because it matches what I'm doing in InspectionProcessLoadUseCase, InspectionProcessAdvanceUseCase and InspectionStartUseCase, and keeps each edit local to the expression it touches. The operator calls C0, w, K and y stay as they are. So does the d.h.a.e.e.e.f_2 type that saveProcessQuery emits, whose name is also unclear. Renaming those is a separate step.

Nothing about the logic changes. The null-hash and hasInspection combination, the null filter before the !! unwrap, and the ?. on phoneStateRequest for null or empty JSON all keep their current behaviour. What still needs a look is whether StepQuery.execute() now declares rx.Observable<Boolean>, so that the override matches. I also need to check that rx.Observable actually exposes C0, w, K and y with these signatures. If not, this file won't compile even though the other use cases are converted the same way.

A test should pin down the existing behaviour. With a valid id and hash, execute() should call resetProcessWithDefaults, save the query, and emit true. When the combiner yields null, it should emit nothing and neither reset nor save. When queryJsonData is empty, the phone state passed on should be null.